The receivable summary card calls its shared UI helpers through classes that have nothing to do with what the helpers do. The red icon badge comes from a backup utility class. The step that sets up each row, column and box is reached through a helper whose name differs from class to class across the screens. White is sometimes read through a formatting helper and sometimes used directly. This makes the screens hard to follow and easy to break. The wanted outcome is one clearly named shared helper for each job, used the same way on every screen, and one source for each colour, with no visible change to the card.

Right now this card draws its leading badge with BackupUtil.iconBadge. It passes the q0.b_2.c() icon, the error colour, FormatUtilsKt.colorWhite(), two 0.0f sizes, the composer, 0 and 24. The nested column, the amount row and the 30-unit box each open the same way: they set the measure policy and the local map with x0.r_2.A, then call FormUtils.applyKeyHash with the hash, the composer, k2.f_2.g and k2.f_2.h. The first row does this same work inline, through x0.r_2.t and x0.r_2.w. So the helper is probably just a wrapper around those two calls. The white circle behind the trailing icon also uses colorWhite().

The real problem is naming and scatter, not behaviour. The other screens show the same work spread across several names: FormUtils.updateCompositeKeyHash, Outlines.applyKeyHash, and a UiComponents.iconBadge next to the BackupUtil one. A badge in a backup class, or a key-hash step named three ways, tells the reader nothing reliable. I want each concern to have one home and one name. The badge becomes a shared circle-avatar component, and the two-group step becomes one FormUtils entry named for what it emits. White comes from the colour constant in s1.z_2 rather than a wrapper function. The same move happens in the settings and report screens, where several palette helpers collapse into a smaller set.

I could simply inline the two calls everywhere, the way the first row already does. But that repeats five arguments at every layout node, and those sites are exactly where ordering mistakes slip in. One well-named helper keeps each call site to a single line. I also keep the argument shape of the badge call exactly as it is, including the trailing 0 and 24, which are probably the change and default masks. That way the defaulted size parameters still resolve the same.

There are some edge cases. The new badge component and the two-group helper have to take the same parameter order as the ones they replace, or the icon and colours could silently shift position, since several are plain longs. I also need to confirm that s1.z_2.c is the same white that colorWhite() returned. The comment calls the trailing box white, so any difference would show up as a visible tint. After the switch, I should search for any remaining callers of BackupUtil.iconBadge, applyKeyHash and the other variants before dropping them. The error colour, the text-secondary colour and the size-18 amount text stay as they are.

A test should pin down that the card renders the same as before. The leading badge should still be in the error colour on white, the trailing icon should sit in the 30-unit white circle, and the column and amount row should keep their order. A screenshot or semantics comparison of the receivable summary is probably the simplest guard. The same check is worth running on the settings and report screens that move onto the shared helpers.